In the friend search/share picker, deselecting a person from the selected list unchecks the search entry, but the same friend stays checked in the grouped friend list. Re-rendering rows can also fire the checkbox listener and change selections the user never touched. The checked state should stay consistent everywhere and change only when the user taps.

Right now `remove(SearchChildBean)` only clears the flag on the search bean and calls `notifyDataSetChanged()`. The matching `ChildBean` objects inside `mDatas` are separate objects, so they keep `isChecked` true and the row shows as still selected. To fix that, I walk every group in `mDatas` and clear `checked` on every child whose id matches, using `TextUtils.equals` so a null id doesn't crash. I don't stop at the first match, because the same friend can probably appear in more than one group.

Second, `setListener` hangs an `OnCheckedChangeListener` on `cb_share`. When a recycled view's checked state is set during binding, that listener fires too, so it updates `childBean` and calls the listener's add/remove paths as if the user had tapped. Adding `buttonView.isPressed()` to the `!isExist()` guard limits it to real user interaction. I prefer this to detaching and reattaching the listener around each bind. A test should cover two things. Removing a selected friend unchecks every matching child in every group. Rebinding rows produces no listener callbacks.